When the drive-sync manager gets a Success result whose status is SYNCHRONIZED or SOURCE_ENTRY_CRASHED, it sends the "start work after data check" operation result through events.r. It should go through the channel's standard send instead, so the event reaches the UI the normal way.

In DriveTypeSyncManager's Success branch, the code switches on availableBackup.value. For SYNCHRONIZED and for SOURCE_ENTRY_CRASHED it wraps availableBackup in a ShowOperationResult with the key "start_work_after_data_check" and passes it to events.r. SOURCE_DATA_CRASHED does nothing. The name r is unclear. What the branch wants is to push one event to whoever collects events, so I'll use events.send, which is probably a suspending channel send. The callers will probably need to be in a coroutine for that, which I still need to check. Alongside this, the auth callback is moving to ActivityResultCallback and YandexAuthResult, so this looks like part of a wider move onto standard library APIs.

I'm keeping the two branches separate, with the comment explaining they share a message key, and not merging them. The payload and the key stay as they are, and SOURCE_DATA_CRASHED still does nothing. A test should check that each of the two statuses emits exactly one ShowOperationResult with the same key, and that SOURCE_DATA_CRASHED emits nothing.